Several local variable and parameter names in the group screens are unclear or misleading, and that makes the code harder to read and review. In the search bar styling, two local ids use snake_case instead of the camelCase used everywhere else. The search hint builder is called `stopHint` even though it builds the search hint. The group adapters use one-letter names such as `g`, `gu` and `i`, and an intent is called `hiddenIntent` although nothing about it is hidden. Names should say what they hold and follow Java conventions. Behaviour must not change at all.

In `styleSearchBar`, `search_edit_frameId` and `search_plate_id` hold resource ids that `getIdentifier` looks up for "android:id/search_edit_frame" and "android:id/search_plate". The code then finds those views and gives them a transparent background. Next, a `SpannableStringBuilder` named `stopHint` starts as three spaces and gets the search text appended. An `ImageSpan` goes over index 1 to 2, and the builder is passed to `setHint` through reflection. Nothing here deals with stops, so `stopHint` is probably a name copied from somewhere else, and a reader might think it is a separate hint. I am renaming these to `searchEditFrameId`, `searchPlateId` and `searchHint`. All uses are local to the method, including the reflective `method.invoke` call, so every reference changes with its name.

The same cleanup covers the adapters. In `GroupFeedAdapter`, the loop variable `gu` becomes `user` and the intent `i` becomes `intent`. In `GroupsArrayAdapter`, `g` becomes `group` in both click listeners and in the `gotoGroup` parameter, and `hiddenIntent` becomes `intent`. `gotoGroup` is public, but Java parameter names are not part of the signature, so callers are unaffected. I am doing only renames, not restructuring: the duplicated click listeners in `GroupsArrayAdapter` could be merged, but that is a separate change and would make this one harder to check.

The main risk is a missed reference or a new name that shadows an existing one. `user`, `intent` and `group` need a check against fields or outer variables in scope; the compiler will flag most conflicts. The string keys "mGroup" and `ARG_GROUP_ID` and the resource identifier strings stay the same, so there is nothing to test for behaviour. A successful build and the existing tests passing are enough, plus a quick manual check that the search hint icon still shows and that group navigation still works.